The test driver's tap fails with "no view … on …" when the target view sits in a row of a RecyclerView that has not been laid out yet, because it is below the visible part of the list. A real user would scroll down to reach it. Tests should be able to tap such rows without scrolling by hand first.

Right now, tap calls find(key) and raises an error at once if the view is not there. find probably only searches views that are attached and laid out. A RecyclerView creates rows only for the range on screen, so rows further down have no views and find cannot see them. The fix is a fallback that behaves like the user. For each RecyclerView among visibleViews(), walk the positions from 0 up to the adapter's itemCount. At each step, scrollToPosition, idle the main looper so Robolectric runs the layout, and call find again. Return the first match. If nothing matches, tap still raises the same error.

I am not reusing the existing "scroll to end" helper. The row I need may be recycled away before the end is reached, so jumping to the end can lose it. Stepping one position at a time is slower, but it lays out every row at some point. One side effect: the list stays at whatever scroll position the search stopped at, which is much what a user would see. A list with no adapter counts as having 0 items and is skipped. Only RecyclerViews are handled, not AdapterViews. A test should tap a key that exists only in a row far below the first screen, and check that an unknown key still fails with the same message.